The order list screen's code is hard to follow because of its naming. The fragment keeps its orders in a field named fenLei2List3. The nested item adapter stores its list as fenLei3List3 and takes a constructor parameter called fenLei3List. The outer adapter's constructor parameter is productDetailBean11List, and a local adapter is called fenLeiAdapter2. None of these names tell a reader what the data is, which makes this screen slow to read and easy to break. Please rename them to describe the data they hold: orders and order items. The screen's behaviour must not change at all.

The fragment keeps a single ArrayList of MyOrderBean as the backing data for its order list. Several places fill it. The first-page reload clears it when PageIndex is 1. A second JSON parsing path clears it whenever data is present. The PersonalMyOrderBean path clears it when flg is 1. The MyAdapter inner class reads that same field directly in getCount, getItem, addNewsItem and throughout getView: status text, order code, amount, payment type checks, click handlers, the delete confirm and the pay intent extras. CatergorAdapter2 holds its own list of MyOrderBean1 for the items inside each order.

The problem is readability. fenLei2List3, fenLei3List3 and fenLeiAdapter2 are meaningless numbered names that do not describe orders or items. That makes the many nearly identical branches here harder to review. I want names that say what each thing holds: orderList for the fragment field, itemList for the item adapter's field, items for its constructor parameter, and itemAdapter for the local variable in getView.

I am choosing a pure rename rather than something larger. The code invites bigger changes: the parsing and adapter-setup blocks are duplicated, and the adapters could be restructured. Mixing those in would make this hard to verify as behaviour-neutral. One detail stands out. MyAdapter's constructor accepts a list but never stores it; every method reads the fragment field instead. I could make the adapter hold its own reference. That would change aliasing semantics, though, so I will only rename the parameter to orders and leave it unused, as it is now. The position1 assignment and the context field stay as they are.

Edge cases to be careful with: every occurrence must move together. That includes the anonymous listeners inside getView, which capture position and read the list lazily at click time, and the item click handler that indexes into getItems. The new names must not shadow anything. Inside getView the onItemClick callback has a parameter named pos and the fragment has a field pos, so I need to avoid introducing anything that collides with those. A local list1 exists in getView too; it is unused and I will leave it. In the item adapter the field and parameter names differ (itemList and items), so no unqualified assignment can silently bind to the wrong thing. I will keep this.itemList = items explicit anyway.

Nothing outside this class should be affected. All the renamed identifiers are private fields, constructor parameters or locals of private inner classes. The compiler will catch any reference I miss, and a search for the old names should come back empty afterwards. Comments stay as they are, including the Chinese one about clearing old data when the first page reloads.

For testing, the point to pin down is that behaviour is identical. Loading page one should replace the list and set a fresh adapter. Loading later pages should append, and the footer should be removed once the list size equals TotalRecord. An empty response with no existing orders should still hide the list view and show emptyrl. Tapping an order should still pass the OrderId, Status and payTypeId extras. Tapping an item should still open the correct product, and the pay and delete buttons should act on the order at the tapped position. A quick manual pass over these flows plus a clean build should be enough.